The field that remembers a live stream whose status page failed is named lastBadHtml, and the stats listener's onProgress takes opaque parameters (str, i). It holds a stream URL, not HTML, so the names mislead readers. The names should say what the values are, with behavior unchanged.

Right now Podcast27084_StatsListener.onProgress gets a string and an int. When the int is -1 or -3, meaning the status page could not be fetched or read, it stores the string in podcast.lastBadHtml. Any other code leaves the field alone. That string is the stream's URL, item.url, which isNewHtml later compares against to decide whether to skip the stats fetch. The "Html" name suggests page content, and "str"/"i" say nothing. So I'm renaming the field to lastBadUri, the parameters to url and errorCode, and the class comment to match. This is a pure rename with no change in logic.

Everything that references the field has to move together. That means the matching listener for Podcast27083, the field, isNewHtml (which becomes isNewUri) and its comments in both activities, plus the two test helpers that read the field. I'm deliberately keeping the saved-state key "LastBad7Html" (and the LastBad7Html constant) as it is, so values saved before the rename still restore. The existing tests should still show that codes -1 and -3 record the URL and that other codes leave it unchanged.